In the collection video list, paid videos with status 2 do not get the "SALE" label, its badge, and the normal price style. Recycled rows can keep a stale label or the doubleLine price from an earlier item. Status 2 should look like sale videos (status 0).

In the adapter's getView, when getMagicCoin is positive, the code makes mTvFlag visible and switches on getStatus. Case 0 sets the "SALE" text, the ic_flag_sale_small background and the normal CustomTextView style. Status 1 uses the doubleLine price style, and the comment says 3 also restores the normal style. Status 2 has no case of its own. Because views are recycled, a status-2 row probably keeps whatever flag text, background and price style the previous item left behind. That can be the limited-free doubleLine style.

The least disruptive fix is to let status 2 fall through into case 0, sharing its label, badge and style rather than duplicating them. I'll also update the comment so it lists 0, 2 and 3 as restoring the normal style. I should check whether a default branch exists and what it does, and confirm that status 2 really means a sale item. A test should bind a status-1 row and then rebind the same view holder with status 2. It should assert the "SALE" text, the small sale badge, and the normal price style.